The media builder has fallen behind the reorganized framework and config APIs, so it needs to be brought back in line with them. While doing that, two behaviour problems should be fixed. First, identical external files are reused across media files even when the project's general settings have common external files turned off. That setting should be respected. Second, the file mode and overwrite mode configured for a launcher's generated .vmoptions file are not reliably honoured when the file is copied. The configured values should win. Progress output should go through the builder's progress log.

MediaBuilder still leans on several signatures that have moved or been renamed. BuildException2 now lives in com.launchkit.build, and ProgressRange in com.common.util.system. The media set list exposes getMediaSets() rather than getMediaFiles(). The custom code object offers activateClassLoader() where prepare() used to be. The sibling launcher and file-set builders are already moving to these same locations, so I am aligning this class with them rather than keeping shims. The shared packer's getPackedFiles() probably returns File objects now. The keep-set handed to FileCopier.cleanDirectory therefore has to become a Set<File>. If it stays a Set<String>, addAll will not compile, and comparisons against directory contents could silently match nothing.

For logging, the builder should write progress through a ProgressLog built from the PreferenceStore it receives. I construct it once in the constructor and keep it in a final field. I override getPreferenceStore so it returns that ProgressLog, which makes everything that asks the builder for its store receive the log wrapper. This assumes ProgressLog is a PreferenceStore subtype, so the override is a legal covariant return. That needs a check against the BaseBuilder declaration. I prefer this to changing every call site, because callers keep using the same accessor.

The real bug in the cache is in findCachedFile. It consults commonFileCache unconditionally, so a content file can be swapped for an earlier identical copy even when isCommonExternalFiles() is false in the general settings. The cleanest fix is to return null early when the setting is off. Every caller already has to handle a cache miss, so a miss is the natural "do not share" answer, and nothing downstream needs to learn about the setting. One open question is whether the cache is still populated when sharing is off. Filling it would be harmless but wasteful, and I should look at where entries are added.

For the .vmoptions attributes, the FileEntry is currently built from the config's path and file mode, and it is marked as a special file. Nothing marks the mode or overwrite mode as overrides, so the copier probably falls back to defaults and ignores them. I will create the entry with the project as its context and the configured file mode. I will set the override-file-mode flag, copy the overwrite mode, and set the override-overwrite-mode flag. The map key remains the platform path built from the archive entry path with the .vmoptions suffix, so lookups by the copier are unchanged. I need to confirm that dropping setSpecialFile does not change how the copier treats the file in some other way.

Other consumers of the renamed APIs elsewhere in the builder need the same updates, and the accompanying launcher, file-set and Windows installer builder changes have to land together for things to compile. Any remaining use of the old ProgressRange methods in this class should be checked, since the launcher builder already switched from getProgress to scale.

Tests should cover several behaviours. findCachedFile must return null when common external files is disabled, even with a matching cache entry, and must still find the match when it is enabled. The vmoptions entry placed in the generator's entry attributes must carry the configured file mode and overwrite mode with both override flags set. Cleaning the set directory must keep every file listed by the shared packer. getPreferenceStore must return the progress log.